The video clip card delegate no longer lines up with the delegate base class it extends. The base class's hooks and its mode field now use different names (the activity card delegate, for example, already overrides `createViewHolder` and reads `fragment` and `cardType`). This delegate still overrides and reads the old names, so it no longer compiles cleanly against the base class. Its custom behaviour is also at risk of not running: the view tag, the autoplay resume/stop on attach and detach, and opening the video page. Bring it back in line without changing what the card does.

Right now VideoClipCardItem overrides `getControlIndexesOf`, `onCreateViewHolder`, `onHolderAttached` and `onHolderDetached`. It also reads a `displayMode` field in several places:
- the constructor's super call
- `createPlayController`, which builds a fresh VideoClipCardPresenter
- the holder's item-view tag
- the `fragment.openVideo` call that passes 102 and the parsed comment count

The sibling delegates being updated alongside it use `createViewHolder` and `cardType`, and ActivityCardAdapter does so on BasePresenterDelegate itself. So the base hooks and field here are probably now `getControlIndexes`, `createViewHolder`, `onViewAttached`, `onViewDetached` and `cardType`. Every override in this class carries @Override, so stale names show up as compile errors rather than as methods that silently never get called.

The fix is to rename in place rather than add bridge methods or keep the old names as extra overloads. A bridge would leave two names for the same hook. It would also keep `displayMode` alive as a concept next to `cardType` when both describe the same int handed to the constructor. I'm also updating the comment on the tag so it refers to `cardType`, because code holding only the view can read that tag to learn the mode.

The one subtle point is the `getControlIndexes(Object)` override. Its body now calls `getControlIndexes((VideoClipCard) cardInfo)`. Because of the cast, Java picks the more specific VideoClipCard overload, so this is not recursion. It does rely on that typed overload still existing in this class with that exact parameter type, and I need to confirm that.

The attach and detach hooks must keep calling super first, then touch AutoPlayFragmentHolder only when `isContainerView(holder.itemView)` is true. I also need to check that the base class really names those hooks `onViewAttached` and `onViewDetached`, with matching parameter annotations. RepostVideoClipCardItem overrides a differently named control-index hook, so I shouldn't assume both base classes follow the same naming.

A test should pin down four things:
- the created holder's item view is tagged with the `cardType` passed to the constructor
- attaching or detaching a holder whose view is the autoplay container resumes or stops playback
- a holder whose view is not the container leaves playback alone
- a click still calls `openVideo` with `cardType`, 102 and the parsed comment count